This file imports PreferenceUtil and DataModule from the com.raltetia packages. Those classes now live under com.rokt.core.utilities and com.rokt.data.impl.repository.di, so the references have to point there. Otherwise the file no longer resolves them and the build breaks.

The file imports two classes: PreferenceUtil from com.raltetia.core.utilities and DataModule from com.raltetia.data.impl.repository.di. PreferenceUtil now exists as com.rokt.core.utilities.PreferenceUtil, a shared-preferences wrapper. DataModule now exists as com.rokt.data.impl.repository.di.DataModule. The old package names probably no longer resolve, so I only need to retarget the two imports. The simple names do not change, so any use further down the file should compile without edits.

One thing to check is that DataModule is declared internal in its new package. If this file sits in a different Gradle module, neither the import nor any usage will compile. That depends on where this file lives, and it still needs a look. I should also search the project for other leftover com.raltetia imports. A compile of the affected module is the real test here. There is no behaviour to pin down beyond the references resolving.